The watermark settings mix up the caption text and the graphic. When a user picks a watermark graphic in the export options, the picked file should become the watermark image and image mode should switch on, while any caption already typed stays as it was. Likewise, editing the caption should change only the text and leave the chosen graphic alone. Today the two values can end up in each other's place, so the exported watermark shows the wrong thing or loses the graphic. Each value should land where it belongs whenever the settings are copied with changes.

ToolSettings currently takes its constructor arguments as useImage, image, text, followed by the style values, size, opacity, offsets, anchor and rotation. copy$default follows the same order: mask bit 0x1 keeps useImage, 0x2 keeps image and 0x4 keeps text, and the named copy forwards its arguments unchanged. The constructor assigns fields by name, so the stored fields are correct for whatever it receives. The risk is purely positional. Image and text are both Strings, so a caller that passes them in the other order compiles without complaint and silently swaps them.

The code that builds watermark settings probably treats text as the second value and image as the third, with bit 0x2 for text and 0x4 for image. GraphicPickedCallback is about to become a thin subclass of DispatchLambda with kind 8, so the picked-graphic update moves into shared code. That code very likely uses the text-then-image layout. I could adjust every caller to match the current ToolSettings order instead. But the bit layout in copy$default is meant to follow the declaration order, and the callers already agree with each other. So I will make ToolSettings match them. That means putting text before image in the constructor, in copy$default including which mask bit guards which field, and in copy. The field assignments and the remaining bits from 0x8 up keep their meaning.

Because the compiler cannot catch a String-for-String swap, I need to look at every place that calls the constructor, copy or copy$default. That includes the export options, the text editing path and the new DispatchLambda kind 8. Each one has to pass the caption second and the path third, and its mask must clear the bits of the values it means to replace. A graphic pick should replace only useImage and image, so it clears 0x1 and 0x4 and keeps the text.

A test should open the export options, turn on the watermark and pick a graphic. It should then check three things: the file is copied into the app's watermark folder, the settings report useImage true with that path as image, and the earlier caption is unchanged. A cancelled pick should leave everything as it was.